The in-call screen shows the caller's name and number but never their contact photo, even when the address book has a picture stored for that person. It should show the contact's photo when one exists, and show no image at all for contacts that have no photo and for unknown numbers, rather than a stale or wrong picture. A photo makes incoming and ongoing calls quicker to recognise, and the empty case must stay clean. The behaviour should be covered by a Robolectric test of the call screen.

Today the call screen binds tvName and tvNumber from the contact lookup. A known number shows the contact's name with the number underneath. An unknown number shows the number in the name field. Nothing reads photo data, so the binding's image view, ivPhoto (which the test expects on CallActivityBinding), is never filled from the contact. I still need to confirm whether that view already exists in the layout or has to be added. The contact lookup itself is probably in other code that the test helper TelecomHost fakes, and that needs a look too.

The photo is stored as a Data row with the Photo content item type and the image bytes in data15, tied to the contact by contact_id. So once I have the contact id for the number, I query ContactsContract.Data for that contact and mimetype, decode the blob into a bitmap and set it on ivPhoto. I prefer this over going through a photo URI or thumbnail stream. The raw Data row is what the test fixture can insert directly through the content resolver, and it matches how the rest of the lookup already works with ids.

Edge cases matter. With no photo row the view must stay empty. A contact that had a photo and then loses it must not keep the old one. The test covers the closest version of that: it creates contact 8 with a number and then changes it to a null number, and the screen opened for that number must show no drawable. An unknown number should skip the photo query entirely. If the blob won't decode, I should fall back to an empty view rather than crash.

The test inserts a real 30×20 PNG for contact 7 and checks that the drawable's intrinsic size is 30 by 20. That proves the actual bytes were decoded and nothing else was. Decoding a real PNG needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The existing name and number tests should be re-run under that mode to make sure they still pass. The test then asserts that ivPhoto's drawable is null for the contact without a photo.